FlowOrderedLayout fails in two situations. Laying out a figure whose parent container has no layout manager throws a NullPointerException. Separately, isLeftToRight answers wrongly because it tests the wrong direction bit in the style. Both should behave correctly so that figures lay out without crashing and flow in the configured direction.

In the layout code, when container is non-null I fetch container.getLayoutManager() and immediately call getConstraint(thisFigure) on it. A parent figure with no layout manager returns null there, and the call then throws. I'm making the constraint lookup yield null when there is no manager. Nothing further needs to change, because a null constraint already fails the instanceof Rectangle check and leaves constraint as null, the same path as a non-Rectangle constraint. I'm guarding this one call rather than requiring containers to always carry a manager, because empty containers are legitimate.

Separately, isLeftToRight currently tests DIRECTION_HORZONTAL_LEFT. I'm changing it to test DIRECTION_HORZONTAL_RIGHT, on the reading that a flow heading right is left-to-right. isRightToLeft probably tests the opposite bit, and I'll check that the two methods stay consistent. Tests should cover a container without a layout manager, and styles with each horizontal direction bit set.